The open-register card on the dashboard still depends on the old summary model and the old formatting and button helpers. The rest of the app now passes the register summary as a different type, with the cash and card totals stored under new field names. The card needs to accept that summary and show today's "Efectivo", "Tarjeta" and "Inicial" amounts from it. The "Abrir POS / Nueva venta" and "Cerrar caja" buttons should look and behave like the ones used elsewhere. The card's layout and texts should stay as they are.

The content lambda in CashRegisterContent casts its data field to CashRegisterSummary. From it, it reads cash, card and openingAmount and formats each through format.MoneyFormat with the currency string. If the summary is null, it shows 0.0. It then draws two buttons through AppComponents.ActionButton and AppComponents.PillButton. The callers now work with summary.RegisterSummary. The dashboard's cashRegisterCard, for example, builds this content with a RegisterSummary? and a currency. So the cast to the old type would fail at runtime, and the old field names are gone.

The fix is to import the new type and cast data to RegisterSummary. The two sales amounts then come from cashSales and cardSales, and openingAmount keeps its name. Money formatting now lives in app.codec.MoneyFormat, which the cart screens also use. I keep the same format(value, currency) call shape. I keep the null fallback to 0.0 for each amount, so a card with no summary yet still renders zeros instead of crashing.

For the buttons, other screens already call pos.cart.CartScreenKt for shared composables such as StatusText. I point ActionButton and PillButton there and keep the same arguments: label, callback, fillWidth, the boolean flags, the composer, and the 390 changed mask with 24 and 8 defaults. That way recomposition behaves as it did before. I considered keeping the AppComponents calls. The cart screen's versions are the ones the rest of the flow now shares, though, and whether AppComponents still exposes these names needs a look. I leave the padding of 22, the spacers of 20 and 10, and the row and column closing calls untouched, because the comments warn that their order matters. If the AppComponents import becomes unused, it can go.

A test should render the card with a RegisterSummary that has distinct cashSales, cardSales and openingAmount values. It should check that each value appears under the right label, formatted with the given currency. It should also render the card with a null summary and check that all three labels show zero. Finally, it should tap each button and check that onOpenPos and onCloseRegister fire exactly once.